Two scan checks in ScanService fail outright today. Issuing garments to a wearer stops with a "not in this build" error for the wearer garment budget. Receiving items in stock does the same for the ID code check. The issue and receive-in-stock flows need these checks to work.

The budget check should return the per-garment budget value of the customer's product line. For customers who keep wearer garment budgets, it should refuse an issue that today's wearer budget cannot cover.

When ID codes are unique per business unit, the receive-in-stock check should reject an ID code that already belongs to an item of that business unit or sits in that stock room. Items of other business units should not count.

At present both `validateWearerGarmentBudget` and `validateIDCodeForReceiveItemsInStock` only throw `notInThisBuild`. Any scan job that reaches them fails, probably the issue and receive-in-stock jobs that hand their checks on to ScanService. Both bodies can be written with data already reachable here: `DbUtils` for plain queries, and the wearer employment bean for the budget.

For the budget, I read `WEARERGARMENTSBUDGETVALUE` (nvl'd to 0) from `PRODUCTLISTPERCUSTOMER` for the given line, rounded to an int. A missing row also gives 0. The method returns this value whenever it does not refuse the issue, so callers get it even when no check runs. I check only when the value is positive and the customer has `USEWEARERGARMENTSBUDGET = 'Y'`. I compare against element [2] of `getWearerActualBudget(wearerEmploymentID, today, today)` and do the multiplication as long so a large quantity cannot overflow. If the budget is below value × quantity, I throw a `ServerArchipelException` with the figures in the detail text. Reusing the existing budget calculation keeps this consistent with the wearer's budget elsewhere, rather than summing transactions here.

For the ID code check, I loop over the unique items the caller already found for the code. An item is a conflict if its business unit is non-null and has the given ID. It is also a conflict if a `UNIQUEITEMFIXEDINFO` row places it at a `STOCKROOMLOCATION` of the given stock room. The `&&`/`||` grouping has to read that way. On the first conflict I set `validatedOK` false and the error message "msgIDCodeAlreadyExists" on the batch contents, then return. Reporting through the batch contents instead of throwing fits how the batch result is passed back. `primaryID` is not needed, because the items are already resolved.

A test should pin the budget arithmetic. With a budget of 10 and a value of 3, three garments pass and four throw. Once the customer's flag is 'N', four pass and the value 3 still comes back. For the ID code, an item of another business unit leaves the contents validated. Adding an item of the same business unit flips it to not validated, with "msgIDCodeAlreadyExists".